The three-card bonus payouts are wrong in two ways. A hand totalling 26 gets the index-11 straight bonus even when it is not a straight. Pair detection also misses hands where the first and third cards share a rank. Straight bonuses should pay only for real straights, and any two matching ranks should count as a pair.

In the straight-bonus check, the `zhuangshun` guard only applies to the first disjunct. As written, `(zhuangshun && total == (bonusRuleIndex + 2) * 3) || (total == 26 && bonusRuleIndex == 11)` lets any hand with total 26 hit rule index 11, straight or not. The comment says 12,13,1 is the straight meant to match there. I'll regroup the condition so `zhuangshun` guards both alternatives, which keeps the 12,13,1 case and drops non-straight totals of 26. I'd rather fix the precedence than restructure the special case, because the total arithmetic stays as it is.

`pairType` only compares each outer card to the middle one. A hand like X, Y, X with matching first and third ranks therefore returns 0. I'll add the `cards[0] == cards[2]` comparison to the pair branch and update the comment to say "any two cards match". The triple branch already runs first, so three-of-a-kind still returns 2.

Callers of `pairType` probably assumed the old adjacency meaning. That needs a quick look. Tests should pin down four things: a non-straight 26-total hand gets no index-11 bonus, 12,13,1 still does, an X,Y,X hand returns 1, and a triple returns 2.